The cache XML parser follows external references inside a cache file: it loads external DTDs and expands external entities that point at other files or URLs. Reading a cache file should use only the file's own content, and must never pull in outside resources.

Right now the factory method creates a default SAXParserFactory, turns on namespace awareness because the handler reads local names, and returns a new SAXParser. Every other feature keeps its default, so a DOCTYPE in a cache file can make the parser fetch an external DTD, and external general or parameter entities get resolved and expanded. I could install an EntityResolver on the reader. But configuring the factory covers every parser it creates, at one point. So I enable the JAXP processing-limits feature, turn off external general and parameter entities, and stop the nonvalidating parser from loading external DTDs. Namespace awareness stays on.

setFeature can throw ParserConfigurationException or SAX exceptions. The method probably declares these already for newSAXParser, but I need to check. The load-external-dtd feature name is Apache-specific, so an unusual JAXP implementation might reject it. A test should parse a cache file whose DOCTYPE names a missing external DTD and defines an external entity pointing at a local file. It should check that parsing still succeeds, that the file's content never shows up in the handler's results, and that ordinary cache files parse as before.